SetEmailNotificationReader, the shared adapter that turns a reader into a SetEmailNotification for the mutation's Data.parse, builds on supertypes with unclear names instead of Kotlin's standard one-argument function and lambda types. It should be usable anywhere a normal Kotlin function from reader to result is expected, like its sibling readers.

Right now SetEmailNotificationReader extends kotlin.d0.d.t and implements kotlin.d0.c.l_2 over f.a.a.i.v.o and SetEmailNotificationMutation.SetEmailNotification. Those names are unclear and tie the reader to types that are not the standard ones. Code that wants a Kotlin Function1 cannot take this INSTANCE cleanly. The same pattern runs through the other readers in app.video.query, such as LivesReader, DataReader and ScoreReader, and through NoOpDrawableCallback in app.extensions, so they all move together.

I could wrap the reader in a separate adapter or add my own interface. That leaves the odd supertypes in place and adds indirection. Extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1 with the same type arguments is the smallest change that keeps the class shape and the single INSTANCE. I still need to check that the constructor's super call and the invoke method line up with Lambda's arity and Function1's signature. Any caller typed against the old supertypes probably needs a look too. A test should pass INSTANCE where a Function1 is expected, invoke it on a reader, and check that it returns the parsed SetEmailNotification.